The fields in the holder for a music list row have names that don't match the views they hold. The class comment even tells readers to check createView to learn the pairing. This makes the click and status code hard to follow. Each field should carry the name of the layout control it refers to.

Right now ItemHolder has fields like nameView, artistView, timeView, favoriteView, coverView, playIconView, moreView, downloadView and deleteView, and none of them says what the view really is. From the status code, coverView is the download button: it gets the music_btn_download_pressed background and is disabled while a track downloads. playIconView is the delete button, and downloadView and deleteView are the collect and ring buttons. From the click listener, favoriteView is audition, moreView is stop and timeView is the title text. nameView and artistView probably map to author and size, but I still need to confirm that in createView. I'll rename every field after its control: authorView, sizeView and titleView, plus auditionButton, downloadButton, deleteButton, stopButton, collectButton and ringButton. I'll also drop the comment's pointer to createView.

Leaving the names alone and adding comments would keep the confusion in every place a field is used, so renaming is the better fix. Every reference has to change with it. That covers updateStatusButtons in MusicListCategoryItem and its javadoc wording, the btnStop, play and offline-download branches in MusicItemClickListener, and createView, where the findViewById pairing is set up. That pairing needs the closest check, because a swapped pair would still compile. Behaviour should not change at all. A test should check that each status label (downloaded, downloading, other or null) still shows and hides the same views, and that stop puts audition back.